Several screens load a full-size bitmap through Glide by passing the bare literals -1, -1 to submit, in the event media details and preview activities and the post media details activity. Anyone reading the code has to know that -1 means "original size", and the comments have to explain it. The calls should say "original size" plainly, in the same way across all three activities, without changing what gets loaded.

Right now each background task calls Glide.with(class_instance).asBitmap().load(url).submit(-1, -1).get() inside doInBackground. The -1 values only stand for "original size" by the comments' say-so, since Glide's sentinel is a different number (Integer.MIN_VALUE). The nearby comments spell this out because the code doesn't. Glide exposes that sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. Using the named constant makes the intent obvious and ties the call to the library's own definition instead of a copied value. I could also drop the explicit size and use submit() with no arguments. I'd rather not depend on whatever default Glide picks for that overload, and passing the constant states the original size explicitly. Both width and height take the constant, just as both currently take -1.

In this activity there are two such calls, and both need the Target import. The first call's comment still refers to submit(-1, -1), so it has to be reworded. The same edit applies to PostMediaDetailsActivity, which loads the thumbnail URL, and to EventMediaImagePreviewActivity, along with its comment. The blocking get() stays in doInBackground, and the exception handling stays as it is. Nothing here touches threading or error paths. A test doesn't have much to pin down beyond this: the loaded bitmap should still come back at the source image's full dimensions. Failures should still leave theBitmap null.